MainCanvas still refers to inherited fields by old, vague names: the saved player name as `text`, and the note sprite sheet as `spriteSheet`. The superclass fields are being renamed, so these references have to be updated to match. Behaviour must stay the same, including save loading, name reset and sprite access.

MainCanvas reads the stored player name from the save stream into `super.text` and clears it in onItemSelected when the input is "#3000". getSpriteSheet returns `super.spriteSheet`. In the superclasses these fields are probably now called `nickname` and `noteSprites`, which say what they hold, so the old references need to follow. In the font reset step (case 20), `super.font = new Font(72)` is unclear. A field named `font` probably sits in more than one level of the hierarchy. If so, `super.font` would point at the closest inherited one, not the one that holds the main font. I want to cast to GameCanvas2 so the assignment goes to that class's field. That class is probably an ancestor, but I still need to confirm it.

This should be a pure rename with no change in behaviour. The save still reads a UTF string into the char array in the same order, before currentIndex and needsRedraw2. "#3000" still nulls the name. getSpriteSheet still returns the same object. A test should reload a saved game and check that the nickname comes back intact. After a font reset, it should check that the GameCanvas2 font is the one drawing text. It should also check that getSpriteSheet returns a non-null sheet.